Several playback behaviours have no regression coverage. A horizontal swipe on the expanded panel's title can end in a cancel instead of a lift, and seeking should stop then too. The wake lock must be released once playback stops at the end of the queue. The moving bars in list rows must stop when search takes over the list, so they do not animate unseen. Shuffle from the empty view with no tracks should quietly do nothing, then work once tracks exist. The playback tests should pin all of this down.

The playback test drives the floating service through its buttons and gestures. Its swipe helper always calls `service.onShown()`, idles 100 ms and ends the gesture with `ACTION_UP`. That allows exactly one kind of swipe, and it re-shows the panel on every call. A cancelled gesture, which the window can deliver when it takes the touch stream away, is never exercised. I suspect the title's seek loop is only stopped on a lift, so a cancel could leave it seeking forever.

I want the helper to take the final action as a parameter and leave the show-and-idle step to the caller. The first swipe then does `onShown` and the idle itself and ends with `ACTION_UP`. The second swipe, after playback is paused, ends with `ACTION_CANCEL`. I read the position, idle 1000 ms and expect it unchanged. Pausing first matters. Ordinary playback cannot move the position, so any drift can only come from a seek that kept running.

At the point where Next on the last track stops playback, I also check that `ShadowPowerManager.getLatestWakeLock()` is no longer held. Holding the lock after playback ends would drain the battery, and this is the natural place in the flow to catch it.

The row animations are harder to set up. Rows for the playing track probably carry animated bars, and those animators keep running in `AnimationHandler` when no frame is drawn. I pause the choreographer and re-set the list's own adapter so fresh rows are built. Then I measure and lay out the list at its current size, exactly, so the rows exist without a frame running. At that point I expect nine running animations. That count depends on how many rows and bars are on screen, so it is tied to this three-track store. Next I swap in `service.searchAdapter`, unpause, and expect zero. The rows taken off the list must stop their bars rather than rely on a frame or a detach callback that may never come while paused. The production side probably needs the adapter swap or row recycling to end those animators explicitly.

For the empty-queue shuffle, `setUp` now calls a separate track-adding method, so the test can start from an empty store. It calls `MediaStoreStandIn.install()` again before `start()`. That probably replaces the populated store, but I need to confirm that `install` resets. I click shuffle, sleep 300 ms so any background load has a chance to finish, idle, and assert the queue has zero tracks. Then I add the tracks again and click the same button. I await playback as before. I keep a reference to the button because it should stay usable after the empty attempt. The test must now declare `InterruptedException`.

New imports are needed for `AnimationHandler`, `MeasureSpec`, `ListView` and `ShadowPowerManager`. Other suites are moving in the same round, in search, the system provider, Spotify and the circular image view, but this file only covers playback. Each of these assertions but the nine-animation count carries a message, so a failure names the broken behaviour directly.